MedicineInfo and many other classes call null checks and equality helpers through an unclear class, qv.m_2, which hides what these calls do. They should use the standard Kotlin runtime intrinsics directly, so the code is readable and builds against the real library.

Right now MedicineInfo imports qv.m_2. It calls m_2.checkNotNullParameter on name in the constructor, and m_2.areEqual on name and then on data inside equals. The method names match kotlin.jvm.internal.Intrinsics, so I'll switch the import and the call sites to Intrinsics and leave the behaviour alone. The constructor still rejects a null name while allowing a null data. equals still compares name first and then data, and it still lines up with hashCode. I could instead keep a local wrapper, but that would add another layer that says nothing. The real class is clearer.

The same rename has to happen in every file that uses qv.m_2. Related odd names, such as dv.q_2.emptyList and xt.b_2, move to CollectionsKt and the RxJava Consumer in those files. A test should check that a null name is still rejected and that equals treats two instances with equal name and data as equal, including when data is null on both sides.